The official-group overview screen wires its delete button, its member-saving background job and its data-refresh callback to helpers whose names are generic or misspelled. That makes the screen hard to read and maintain. These helpers should carry clear, accurate names, and the screen's behaviour must stay exactly the same.

Three helpers are wired into OfficialTotalActivity. DeleteClickListener goes on tv_del. MembersAsyncFunction is passed to AsyncUtils.doAsync with mucRoom, and only when isFlag says the current user is in the member list, so watchers skip it. ChangeToalDataCallback is handed to GroupUtils.getOfficeToal in getData(). The names are either too general or carry the "Toal" typo, and they don't say what each helper does: it deletes an office group, it saves the room's members, it listens for total data. I'll rename them to DeleteOfficeClickListener, SaveRoomMembersFunction and ChangeTotalDataListener. I'll also update the comment that names the members function, so it doesn't point at a class that no longer exists.

The class definitions must be renamed with their call sites. I still need to look for any other code that refers to the old names. I'm leaving GroupUtils.getOfficeToal alone, typo included. It is probably shared by other callers, and renaming it belongs in a separate change. Constructor arguments and the isFlag guard stay as they are. A check should confirm three things: the delete button still runs the same flow, members are saved only when the user is in the list, and getData still refreshes the screen.